HelpHideClickListener is hard to read. Its stored field is called `root`, but it holds the owning HelpOverlayOpener, not a view. In onClick that name shadows a local `View root`, so a line like `((HelpOverlayOpener) this.root).root` is confusing. It also has redundant ConstraintLayout casts, generic names like `constraintLayout1`, and an odd `throw (null)`. I want the listener cleaned up to match the style of the dice help listener, with no change in behaviour: both help overlays are still hidden on click.

Right now the constructor stores an index in `which` and an object in a public field named `root`. The doc comment says that object must be a HelpOverlayOpener. In onClick, index 0 and index 1 do the same thing. Each casts the owner to HelpOverlayOpener, takes its `root` view, finds `helpTopLayout1` and sets it to View.GONE, then does the same for `helpBotLayout1`. Any other index reaches `throw (null)`, which raises a NullPointerException. The problem is purely naming. The field, the local view and the opener's own field are all called `root`, so it is hard to tell which one is meant.

I'll rename the field and the constructor parameter to `owner`. This matches the `owner` field HideHelpClickListener already uses for its ShowHelpClickListener. I'll rename the local to `rootView` and the layouts to `topLayout` and `botLayout`. The explicit `(ConstraintLayout)` casts can go, because findViewById is generic and infers the type from the assignment. I'll write `throw null` without the parentheses, keeping the NullPointerException for an unknown index.

I'll keep the two identical branches as they are rather than merging them. Merging would be a structural change, and this pass is only meant to rename. The one real concern is that `root` is public. Any outside code that reads `HelpHideClickListener.root` needs checking. Callers of the constructor are unaffected, because Java passes arguments by position. The sibling HideHelpClickListener gets the same kind of rename for its locals and constructor parameters. A test should confirm that clicking with index 0 or 1 hides both `helpTopLayout1` and `helpBotLayout1`, and that any other index still throws.